The Attendance screen still depends on the old networking helpers (`network.JsonPostTask2` with `JsonResponseListener.onResult`, and `api.ConnectionDetector`) and reads the back-date limit from `AppGlobals.maxBackDays`. The rest of the app is moving to the `app.net.json` request classes, `util.NetworkChecker` and a single shared `maxBackDays` setting. Because this screen lags behind, the move is blocked and two sources of truth exist for the date limit.

The Attendance screen should use the same networking and connectivity helpers and the same back-days setting as the other screens. Its behaviour should not change.

Attendance makes three background posts: submitting attendance, loading classes and loading students. Each goes through `JsonPostTask2` with an anonymous `JsonResponseListener` whose callback is `onResult(String)`. The module-features check builds an `api.ConnectionDetector` and asks `isConnectingToInternet()`. The date picker caps the maximum at `this.calendar` and, only for user types "10" and "2", sets a minimum from `AppGlobals.maxBackDays`. The file already imports `app.net.json.JsonRequestDialogTask`, `ResponseListener` and `util.NetworkChecker`, so it is already half on the newer stack. The leftovers are what keep the old `network` and `api` helpers and the `AppGlobals` field in use.

The fix is to point every leftover at its `app.net.json` or `util` counterpart. The three posts stay silent. None of them shows a progress dialog today, as far as I can tell, so I move them to a silent request task rather than to `JsonRequestDialogTask`. Using the dialog task would add a blocking spinner to class and student loading, and that is a behaviour change nobody asked for.

The callback then becomes `onResponse(String)` on the shared `ResponseListener`. The bodies stay as they are, including the null-or-empty checks and the clearing of the previous students before the response is inspected. `ConnectionDetector` becomes `NetworkChecker` with `isConnected()`; the import already exists. The back-days read moves from `AppGlobals.maxBackDays` to `BaseActivity2.maxBackDays`, the same field the manual report screen is switching to. This screen extends `AppCompatActivity`, not `BaseActivity2`, so I still need to check that `BaseActivity2` resolves here without an extra import.

For edge cases, the empty-`maxBackDays` path must still leave the minimum at the current moment, so only today can be picked for types "10" and "2". Other user types keep having no lower bound. `Integer.parseInt` on a non-numeric value would still throw. That behaviour is unchanged, but it depends on whoever fills `BaseActivity2.maxBackDays` now that `AppGlobals` is no longer the source, so the code that sets it deserves a look. I also need to confirm the silent task takes the same (context, JSONObject, url, listener) arguments and starts itself the same way `JsonPostTask2` did. If it needs an explicit execute call, these calls would silently do nothing.

Other screens, such as the manual report, classwork attach, admin inbox and enquiry view, are making the same switch. Some of them already call `onResponse` against the old listener or reference package paths like `requests.NetworkChecker`, so the whole set has to land together for the project to compile. A test should pin down three things. The min and max date bounds for types "10" and "2", both with an empty and a numeric `maxBackDays`. The class and student lists reset to the "Select Class" placeholder after a failed response. And the module-features request is skipped with no connectivity.